The networking test class has a small private helper whose only job is to return the captured console output as a string by calling toString on the field of the same name. It duplicates what the field already offers, and because the method and the field are both called "printed", readers have to stop and work out which one a call refers to. I want the helper gone and every check on captured output to read the field directly. All assertions must keep the same expected messages and counts, and the tests must behave exactly as before.

Right now the test class keeps a field named printed that collects output, plus a private method printed() that just returns printed.toString(). Every check on captured output goes through that method. Most pass this::printed as the supplier to assertArrives, which waits up to five seconds for a text to appear a given number of times. One place calls printed() directly inside assertEquals together with count. The method adds no logic, and having a field and a method share a name makes lines like this::printed harder to read than they should be.

The need is readability, not a bug. A bound method reference, printed::toString, fits the supplier parameter of assertArrives just as well as this::printed, and the one direct call can become printed.toString(). Once no caller is left I can delete the helper. I prefer this to keeping the helper under a clearer name: a named method that only forwards to toString is pure indirection, and the field reference already says what is read. Renaming the field would touch its declaration and the setup code that wires it to the output stream, which is more change than the goal calls for.

There is one real difference between the two forms, and I need to check it. this::printed reads the field every time the supplier runs. printed::toString captures the object the field points to at the moment assertArrives is called. These are the same only if the field does not get a new object while a wait is in progress. I expect it is set once per test in setup and never reassigned inside a test method, but I still need to confirm that in the setup code before relying on it. If the field were replaced partway through a test, a bound reference would keep polling the old buffer and miss later output.

Thread visibility does not change. Both forms end up calling toString on the same object from the test thread while server and client threads write to it, so any concern about concurrent appends is the same before and after. The counted checks stay as they are: "No pending connection request" with a count of 2 in the dropping test, "Invalid transfer object processed" with 2 in testServer, and the assertEquals that expects exactly one "No pending connection request" in testAnsweringARequest. The listener-based checks that use listener::all are not touched. Every expected message string stays exactly the same.

Nothing else should need to change. The helper is private, so no other class can call it. I will search the file for any remaining printed() call or this::printed reference before deleting the method, because a leftover one would fail to compile and would point straight to what I missed. The Javadoc for assertArrives, which sits right after the deleted method, stays as it is.

No new test is needed, since this is a pure refactor of test code. The check is that the existing suite still compiles and every test passes as before. That covers the request and answer flows, acknowledgement handling, guesses and feedback, leaving, dropping peers, and the server error messages such as a null listener, the busy port 1518, malformed input and an unknown type. If any of them began timing out on a printed-output check, the most likely cause would be the bound receiver issue above.